The place-search screen and its presenter still use unclear numbered type names such as Place2, and the presenter's model type is named Binder2. These names say nothing about what the types hold. The screen's interfaces should use descriptive names, with the same behaviour as before, so the code is easier to read and maintain.

PlaceSearchView declares the display operations the presenter relays: showSuggestions, showPlace and showResults. All three take Place2 or ArrayList<Place2>. The presenter interface and PlaceSearchPresenterImpl mirror these signatures, and each implementation method only forwards the call to the view when one is attached. So the view is one end of a chain whose type names have to match. The type is being renamed to PlaceInfo, the model to UserBoard and BaseActivity2 to BaseFragmentHostActivity. If the view interface kept Place2, the fragment's overrides and the presenter's forwarding calls would no longer compile. A plain rename across the chain is simpler than adding adapters or aliases, and it changes no behaviour.

The view changes together with PlaceSearchPresenter, PlaceSearchPresenterImpl, PlaceSearchFragment and MeetShareFileHelper. The fragment's selectPlace, returnPlace and selectedPlace field also change. PlaceInfo must stay Serializable because returnPlace puts it under the "place" extra, and callers reading that extra probably need updating too. The parameter name place2List can stay as it is. A test should check that a place passed to showPlace still arrives at the view, and that a returned place still survives the Bundle round trip.